Europe-region users see no sign of their verification flow on the cabinet dashboard. Each tab shows only the economic calendar widget, so a user with incomplete onboarding gets no prompt to continue. The user-flow widget should appear in every tab for Europe users, and only for them. Tapping its card should open the list of verification steps, and its button should open the next step. The screens it leads to, proof of residence, proof of identity and the steps list, also need to show their rows and work there. Without this, Europe users cannot find or finish verification from the dashboard.

Today the dashboard's `widgets` service is a fixed `flowOf` with a single `WidgetListViewModel`, the calendar widget. `tabAdapter` registers components for headers, accounts, the open-account row, `TabListItem` rows through `TraderLinkComponent`, and the calendar widget, and nothing else. The injector only handles `onFragmentAttached`. So even if a user-flow item reached the list, no component would render it. The proof and step screens it opens would also attach with nothing filling their lists.

The widget must depend on the region, and the region is not known when `CabinetDashboard` is built. A `flowOf` computed up front would lock in whatever the settings say at construction. I'll make `widgets` a cold `flow { ... }` that reads `serverSettingsProvider.get().isEuropeRegion()` when a tab collects it. It emits `UserFlowWidgetItem` ahead of the calendar widget for Europe, and the calendar widget alone otherwise. Non-Europe users get exactly what they get today.

For rendering, `tabAdapter` gains a trailing optional `userFlow: UserFlowScreenManager? = null`, alongside the existing optional `navigator`. Existing callers that rely on defaults keep compiling. I add `UserFlowWidgetViewModel` to `rowModels`, built from store, resources, navigator and userFlow. That lets it share the same `AdapterViewModelFactory` path as `TraderLinkViewModel` instead of a separate factory. The `UserFlowWidgetItem` component is registered only when both `navigator` and `userFlow` are non-null, because without them the card and button have nowhere to go. `inject` for `DashboardTabFragment` then passes `component.userFlowScreenManager.get()`.

This leaves an edge case I should look at. If `tabAdapter` is called without `userFlow` while the flow still emits `UserFlowWidgetItem`, the adapter would get an item type with no component. I need to check how `ItemAdapter` handles an unknown class. The production path always supplies both arguments, but the default-argument path, probably used in tests or previews, should be checked.

The downstream screens wire up in `onFragmentViewCreated` rather than on attach, because they need the view and `viewLifecycleOwner`. `ProofOfResidenceFragment` gets its rows through `ResidenceScreenComponents.addRows`, but only when its adapter already exists. `UserFlowListFragment` gets a `LinearLayoutManager` and an `ItemAdapter` on `R.id.user_flow_steps`, with `VerificationStepComponent` rendering each `StepItem`. That list observes `viewModel.userFlowItems` and filters nulls from it. `IdProofEuFragment` is delegated to `IdProofScreenComponents.bind`, which sets up its list, pick-image helper and send button. `screens` also has to route `OpenFlowIntent`. I map it to `ProgressEvent(false, 1)` alongside the archive route, though I should confirm that route is what the flow manager expects.

Tests should pin down several things. The `widgets` flow emits the user-flow item first plus the calendar widget when `isEuropeRegion()` is true, and only the calendar widget otherwise. The region is evaluated at collection, not construction. `tabAdapter` registers the `UserFlowWidgetItem` component only when both navigator and userFlow are given. `screens` contains an `OpenFlowIntent` entry. On the fragment side, a created `UserFlowListFragment` view should end up with an adapter whose `StepItem` component is `VerificationStepComponent`.